The data-binding base class is referenced everywhere under the opaque name u_2. That makes the binding hierarchy and the adapters that inflate rows hard to read and search. It should appear under its descriptive, conventional name, ViewDataBinding, with no change in behavior.

Right now PaletteSheet's row adapter inflates item_palette_horizontal through the static u_2.j(...), keeps the result as a u_2, and builds its x1_2 holder from row.O. The same class is the parent of many abstract bindings in app.ui.binding, such as AbstractViewsBinding, RecyclerBaseBinding and ItemCardBindingBase. ColorListAdapter also calls it to inflate item_hexagon. The name u_2 says nothing about what the class is. I'm renaming the type to ViewDataBinding instead of adding a wrapper or alias, so every reference points at one clearly named class.

In this file that means fixing the import and the local variable type and the static call. I leave j and the field O as they are, because renaming those members belongs to a separate step. Every other subclass and caller has to switch at the same time, or the build breaks. Any remaining references elsewhere still need a look. Compiling is the main check. A test that inflates a palette row and finds a non-null root view would also confirm nothing changed.